The script bindings for NdefRecordProxy are padded with needless ceremony. Every getter and every callable accessor (type, recordType, hashCode, tnf, id) copies the proxy's result into one local and then into a second local of the same or a wider type before returning it. The copies add noise, hide the fact that each method is a plain pass-through, and make the class harder to scan and keep consistent. I want each accessor to return the proxy's value directly, with no change to values, boxed types, logging or error handling seen from JavaScript.

Each accessor in this binding does the same thing. It logs through Log.d with TAG and Log.DEBUG_MODE, gets the NdefRecordProxy (through ((Proxy) thisObj).getProxy() in the callable forms, or getProxy() in the getter_ forms), calls the matching proxy method, and returns the result. Between the call and the return, the result goes into a javaResult local and then into a rhinoResult local. For the String accessors (getType, getRecordType, getId and their getters) the second local is also a String, so the copy does nothing. For getHashCode, which returns int, and getTnf, which returns short, the second local is a Number, so that assignment is where the primitive gets boxed.

The need here is readability, not a bug. The two-step pattern makes it look as if some conversion happens between the Java value and the script value. For strings there is none. For the numbers it is only autoboxing, and the compiler does that just as well at a return statement. Returning proxy.getX() directly shows what each method really does and removes about twenty lines of noise.

The one thing I have to check is that boxing stays the same for the numeric paths. getter_tnf and getter_hashCode are declared to return Number. A return statement is an assignment context, so a short is boxed to Short and an int to Integer, then widened to Number. That is the same conversion the old `Number rhinoResult = javaResult` line did. The callable forms for getTnf and getHashCode probably return Object, and there the value boxes straight to Short or Integer. That is again what the old Number local would have held. So the runtime class of the returned value does not change. I am deliberately not converting to Double or going through Context.javaToJS. That would be a real change in behavior, and this cleanup should not make one.

Everything around the return stays as it is. The Log.d calls and their messages are untouched. The try block in the callable forms still wraps the proxy call, and any Throwable still goes to Context.throwAsScriptRuntimeEx followed by return Undefined.instance. The casts to NdefRecordProxy do not move. A null from getType, getRecordType or getId is passed through as before, because the old locals just held the same null. The Id_constructor constant and the rest of the dispatch machinery further down are not affected.

No other file should need to change, since no method signature changes. The getter_ methods keep their String and Number return types, and the callable methods keep theirs. It is still worth a quick look at whether sibling binding classes use the same double-local pattern, so they can be tidied the same way. That is a separate job, though, and not needed for this one to compile or behave correctly.

A test should pin down that each of id, tnf, hashCode, type and recordType, read both as a property and through its get method, returns the same value the proxy gives. For tnf and hashCode it should also check that the boxed Java type reaching the script runtime is still Short and Integer. A test where the proxy method throws should confirm that the exception still surfaces as a script runtime exception and not as a raw Java throwable. A null string from the proxy should come back unchanged.